The password screens choose their behaviour from bare SMS type numbers: 1 for a reset and 2 for a find or update. The login screen uses the same numbers. The meaning of each value is easy to misread, and the two sides can drift apart. The values should have readable shared names, and every branch and every caller should keep its current behaviour.

Right now UpdatePwdAc falls back to new ResetPwdParams(2) when no params arrive in the intent. It then checks getSmsType() == 1 in two places. In startInvoke that check picks the reset_pwd title over find_pwd. In the reset_btn click handler it picks doResetPwd over doUpdatePwd. LoginAc builds the same params with 2 for the find-password button and 1 after login codes 37 and 70. Nothing ties these literals together except convention. I'll point every one of them at shared constants, Constants.SmsType.RESET_PWD and UPDATE_PWD. The same cleanup covers network status codes, upload types and the QiNiu type in ResCallBack and MyCenterAc, so it is one consistent pass and not a local fix.

A local private constant in UpdatePwdAc would not help LoginAc, which produces these values. So a shared class is the right place. I still need to check that RESET_PWD equals 1 and UPDATE_PWD equals 2, and that both are ints. Only then is behaviour unchanged. The fallback for missing params still has to be UPDATE_PWD. A test should pin down that each type gives the same title and the same call as before.